The help-text names in HelpText are confusing. The page arrays are named after their first entry: boardSizeText covers all preferences, and substituteText covers all settings. The per-page boolean array is called pageFlags, which says nothing about what the flag means. The names should say what each page is and what the flag controls, so the menus that open help read clearly.

Right now HelpText has two arrays named after their first topic. boardSizeText starts with "Board Size" but also covers base rows, hints and more. substituteText starts with "Substitute" but also covers autosave and other settings. The menus open them as the preferences and settings help pages. pageFlags has one boolean per page, and InfoForm uses it to decide whether the "How to configure" block appears. I'm renaming these to preferenceHelp, settingsHelp and helpWithHowToConfigure. The same names are used on the TextResources side, so the two sets of help code will match. That side currently uses helpIsTitle, which is also misleading.

Only the names change; the array contents and their order in helpPages stay exactly the same. Every reference has to follow. That means DisplayOptionsMenu at index 2, GameSetupMenu at index 1, and on the TextResources side SetupMenu, SettingsMenu, HelpMenu, RegistrationForm and MenusTest. In the same pass I'm renaming onSelectionChanged to onValueChanged and setReturnToBoard to setCloseWhenDone. I'm also swapping the GAME_MENU_ITEMS and MAIN_MENU_ITEMS names in Labels, since they were attached to the wrong lists. Those declarations and any other callers probably need a check too. The existing MenusTest check should still pass: for each page, whether "How to configure" appears should match the flag.